The workflow UI controls and their helpers are full of explicit casts on lookups that already return the requested type. Examples are view service lookups for the page cache and client view proxy, the workflow service from the service factory, and JSON deserialisation into a given class. The casts add noise and draw redundant-cast warnings from the IDE and compiler, which hides warnings that matter. The cleanup should drop these casts across the condition control and the other affected classes. Behaviour must stay exactly the same, including what is read from and written to the page cache and client view state.

In this condition control, every page-cache accessor follows the same pattern. It calls this.getView().getService(IPageCache.class), casts the result to IPageCache, and then reads or writes a single key: "ruleType", "activityId", "entityNumber", "bpmnModel", "eventnumber", or the SETVALUE entry that setValue fills and bindData replays. getValue casts the IClientViewProxy lookup the same way. The close-callback handler casts the result of SerializationUtils.fromJsonString(propStr, ExpressionProperty.class) to ExpressionProperty.

These lookups take a Class argument and, as far as I can tell, hand back that same type. That makes each cast redundant. The goal is to delete the redundant casts and nothing more. I am not touching the cache keys, the order of calls, or the comments about how bindData replays the cached rows.

The cast (List) data inside getValue is a different case, and it stays as it is. There, data comes from proxy.getViewState(getKey()), which returns Object, so the cast really does narrow the type and is not redundant. The same applies to any other cast whose source is Object or a raw type. I only remove casts where the expression already has the target type. The list and map handling further down in the handler, which reads "prop" and builds expressionMap with ALIAS, stays unchanged apart from losing the cast on the deserialised property.

The same pattern shows up in the related classes. WfConditionUpd2ExtReg repeats the page-cache cast and also casts dt.getAllEntities().get(entryKey) to EntityType, which the map's value type already provides. WfCondition casts the IClientViewProxy lookup. WFNavigationBar casts the FormViewPluginProxy lookup. ApprovalRecord, AIAction and AbstractViewFlowchart cast ServiceFactory.getService(WorkflowService.class), and ApprovalRecord also casts an inline IClientViewProxy lookup before addAction. I would rather clean all of these up together than leave a half-converted codebase. A wider search for similar casts is probably worthwhile, but I only change a site after checking that the callee's declared return type matches. Adding @SuppressWarnings would silence the warnings too, but it leaves the noise in place and could hide real unchecked casts. Taking the casts out is the honest fix.

There is no behavioural edge case, because generic returns are erased. When the target type is inferred, the compiler still inserts the same checkcast at the call site, so a lookup that somehow returned the wrong type would fail just as it does today. Null results also pass through unchanged. For example, getRuleType can still return null when nothing is cached, and the SETVALUE branch in bindData is still guarded by WfUtils.isNotEmpty.

For verification, the main check is that everything compiles without new warnings. Beyond that, the useful tests pin down round-trips through the page cache. A value set through setRuleType, setActivityId, setEntityNumber, setBpmnModelJson, setEventNumber or setValueEntityNumbers should come back unchanged from the matching getter. setValue should store the JSON that bindData later replays. A close-callback carrying a JSON "prop" should still produce an expression whose alias falls back to the name when the full name is empty. If tests for these paths already exist, they should pass untouched, and that is the whole point of this cleanup.